The helper used to get a file's extension for upload object names has an unclear name. It looks like integer parsing, and other code reaches the same value under different names. Callers should use one clearly named way to get an extension, with today's upload names unchanged.

Right now the task publish path calls IntParser.parse on the file path in two places. The first builds location from a title encoded from the encoded path plus the current millis. The second, requestUploadAuth, builds storeFileInfo from the encoded title. In both, the result goes into a local called fileHash and is appended to the title. It is probably the file's extension, since the feed upload code appends IntParser.toSuffix for the same purpose. IntParser exposes several overlapping names: parse, toSuffix, parseInt, parseOrDefault, and a nested NumberParser. That makes it hard to tell integer parsing apart from extension lookup, so I want every caller on one descriptive name, getExtensionOr. I am not adding another alias, because that would keep the confusion.

Edge cases: in the first call site, path is already non-null and non-empty after the elvis and the isNotEmpty check. requestUploadAuth, however, passes filePath straight through, so getExtensionOr has to accept the same argument type the old call took. It also has to return the same value parse returned, including for paths with no extension. The other IntParser renames across the project need updating together so nothing still calls the old names. A test should pin that location and storeFileInfo come out byte-identical to before, both for a path with an extension and for one without.